The trial result handler builds its confirmation and eligibility-error dialogs in a way nobody can read or safely maintain. The builder is driven through single-letter calls and by writing directly into its internal parameter fields, so it is unclear which call sets the title, the message, which button, or the cancel and dismiss callbacks. I want these dialogs expressed through the documented AlertDialog.Builder API, and the helper imports pointed at their current homes, with the same title, message, buttons and listeners on each path as today. This matters because every change to these flows starts with decoding this block.

Right now ResultHandler builds three dialogs. One is the trial confirmation. The other two are the eligibility errors, split on isUnlimited. Between them they call methods named h, b, c, e and j on AlertDialog.Builder. The confirmation also reaches into builder.a, typed as AlertController.AlertParams, and writes fields f and n. The error dialogs write builder.a.o. The meaning of these names is unclear from the code itself. Only the comments, the string resources passed in, and the types of the listeners passed in hint at what each one does. AlertController is also not a class app code should reference directly, and I want that import gone.

From the arguments I can match each call to a public builder method. h takes the title string resource, so it is setTitle. b takes the body string resource, so it is setMessage. e and c each take a label plus a click listener. In the not-unlimited branch e gets btn_yes and c gets btn_no, so e is setPositiveButton and c is setNegativeButton. Field f receives the formatted message string, so that is setMessage with a CharSequence. Field n receives DialogCancelHandler, so it is setOnCancelListener. Field o receives ReleaseOnDismiss or CleanupOnDismiss, so it is setOnDismissListener. j ends each chain, so it is show(). I am keeping each argument and its order exactly as it is. The unlimited dialog keeps a single negative button with the start-exploring label. The confirmation keeps its dedicated dialog style in the second constructor argument.

I could keep a cached AlertParams local and only rename the builder calls. That would still depend on library internals, and the public setters write the same parameters anyway. So I am switching the whole thing to the public setters and dropping the alertParams local.

The message placeholders {price}, {duration} and {start_date} are currently filled in by TemplateFormatter.format. I am pointing this at TemplateUtils.replacePlaceholders with the same message and params, and Quad now comes from tuples rather than util. I still need to confirm that replacePlaceholders handles the same placeholder syntax and the same missing-key behaviour as the old formatter. If it doesn't, the confirmation body text changes without any warning.

The same cleanup goes into TrialEligibilityMapper, which assembles the four-value result this handler unpacks. The unclear Single.u and u_2 become Single.zip with a Function4 lambda that builds a tuples.Quad. Single.i becomes Single.just. The paywall load becomes subscriptionRepository.fetchSubscriptions with the promo code. The fetchUserProfile arguments switch to additionalInfo, skipCache and converter = mapperToSparseArray. I need to check that these named parameters exist with those meanings on purchaseState. I also need to check that the order of the four zipped sources still matches the first, second, third and fourth values this handler reads. If the order is off, the casts here break at runtime. Every other reference to util.Quad and TemplateFormatter elsewhere probably has to move too.

A test should pin down each path. The confirmation dialog should show the expected title, show the body with its placeholders substituted, use the OK label on the positive button and the cancel label on the negative button, and fire DialogCancelHandler on back-cancel. The unlimited error should show only the negative start-exploring button and call ReleaseOnDismiss on dismiss. The other error should have yes as positive and no as negative, and call CleanupOnDismiss on dismiss. A separate unit test for replacePlaceholders with the three keys would catch any formatting drift.